Uploading debug logs currently wipes the entire local log table once the upload request finishes, even if the server did not report success. Records written after the upload read are lost as well. Only the records actually sent should be cleared, and only after confirmed success.

Today the onFinish callback of the ServerRequest2.doRequest call to "api/logdebug/insert.do" runs LogDebugMongodb.deleteAll(LogDebugMongodb.class). That empties the whole table. Any record logged between reading the batch and the callback is gone without ever being uploaded. The callback also never checks resultSample.resultCode, so a response that arrives but reports failure still clears everything. The existing comment says a failed upload keeps every record, and that probably only holds when the request errors out.

The fix is to compare ResultCode.success against resultSample.resultCode. If they match, I loop over the logs collection that was used to build operationUpload and call delete() on each entry. I am not adding a time or ID cutoff to deleteAll, because the batch we sent is already in hand and is exactly the set to remove. I still need to confirm that logs is final, or effectively final, and in scope inside the anonymous listener. Deleting rows one by one costs more than a bulk delete, but the batch is bounded by what was read.

A test should cover three cases. A record added after the read survives a successful upload. A non-success resultCode leaves every record in place. On success, exactly the sent records are removed.